In the link movement method that opens the policy content on tap, the lookup of spans under the touch point is one long line that computes the same character offset twice. It is hard to read and review. Please make it readable without changing which taps open the policy.

Right now the call to spannable.getSpans passes the same nested expression twice, as both start and end. That expression shifts y by getTotalPaddingTop and getScrollY and maps it to a line with getLineForVertical. It shifts x by getTotalPaddingLeft and getScrollX, then maps line and x to a character offset with getOffsetForHorizontal. The result is a zero-length range, which the comment above says returns the spans covering that offset. Repeating it makes the line unreadable and does the layout lookups twice for no reason.

I'll compute the offset once into a local int named offset and pass it as both bounds. Behaviour stays identical, since the layout doesn't change between the two calls. The spans.length check and the openPolicyContent call stay as they are, and the existing comment still describes the steps. I could split out the line lookup too, but one local is enough to make it readable. A test should confirm that a tap on a URLSpan still opens the policy and a tap outside it does not.